In the Robolectric suite, a broadcast sent in one test can reach screens left over from earlier tests. Those screens are never destroyed, so they react as if still alive, and tests become order-dependent and flaky. Each test should begin with no stale broadcast receivers.

The FreshDevice rule, an ExternalResource, already clears several singletons before each test through ReflectionHelpers.setStaticField. It nulls the instances of CookieDBManager, AsyncHttpManager's client and InsurSelectorDialogBuilder, and it resets App's preferenceManager. The support library's LocalBroadcastManager is also a process-wide singleton, and the rule leaves it alone. Activities register receivers with it, and since earlier tests' screens are never destroyed they never unregister. Those receivers probably pile up across tests and keep firing on later broadcasts.

The simplest fix, matching the rule's existing pattern, is to null LocalBroadcastManager's static mInstance so the next getInstance builds a fresh manager with no receivers. Unregistering each stale receiver would mean tracking every screen, and destroying old activities would reach well beyond this rule. The field name mInstance must match the support library version in use, so I still need to check it. A test should register a receiver in one test and confirm a later test's broadcast does not reach it.